After a network request finishes loading JSON data, the list on the main screen (and likewise the menu screen) does not show the newly loaded items. The progress bar disappears, but the list stays empty or stale until something else forces a redraw. The fetched entries should appear as soon as loading completes.

In the response callback of mMainActivity, the JSON is parsed and the results are probably appended to the backing data collection. Then mProgBar is hidden. Nothing tells the ListView's adapter that its data has changed, so mListV keeps rendering whatever it had before. That is why the list looks empty after a successful load. MenuActivity has the same pattern: it adds to mData and hides mProgressBar, then stops there. It needs the same fix.

I'll call notifyDataSetChanged on the adapter right after hiding the progress bar, inside the success path of the try. To do that I cast mListV.getAdapter() to BaseAdapter and import it. The cast assumes the adapter set earlier extends BaseAdapter, which I should confirm. I should also confirm that the adapter isn't wrapped, for example by a header wrapper. Another option is keeping a typed field for the adapter, but the cast keeps the change small. The JSONException and request-error paths don't notify. That is not quite fine, because a JSONException partway through the loop can come after some entries were already added to the data. A test should check that the list's item count matches the parsed entries once loading finishes.